The exam taker misbehaves in several ways. When a per-question time limit is set, the countdowns pile up from question to question and the bar drains faster and faster. A question timing out marks the whole exam as ended, while the whole-exam timer running out only moves to the next question. Refusing an empty answer still changes the correct and wrong counts. A limited-tries window lets users start one attempt too many. Asking for more questions than are loaded breaks the position label, and timers keep running after the screen closes. Exams should time, score and limit attempts correctly.

Two timers drive the exam. With a per-question time, every time a question is shown the code posts a new anonymous Runnable on `handler` that lowers `timerBar` once a second and reposts itself. Nothing cancels the previous question's runnable, so after a few questions several of them lower the same bar. I will keep the runnable in a field, `questionTimer`, and call `handler.removeCallbacks(questionTimer)` before I create and post the next one. Only one countdown then runs. I prefer this to `removeCallbacksAndMessages(null)` at that point, because the same handler probably also carries the whole-exam countdown, and that one must keep going.

When the per-question countdown reaches zero, it sets `phase = PHASE_EXAM_ENDED` before calling `goNext`. That treats the end of one question's time as the end of the exam. I will drop that assignment and leave the choice to `goNext`, which probably moves on or ends the exam after the last question. I should check that it really does. The whole-exam countdown has the opposite fault: at zero it calls `goNext()`, so the user just moves to the next question with no time left. I will have it call `submitExam()` and, if that returns true, `showResultsDialog()`.

`saveAnswer` undoes the earlier tally for the question before it checks whether the new answer is empty. If `leaveEmpty` is false it then returns false, and the count has dropped even though the stored answer stays. I will build the answer first and refuse early, before touching any count. There is a second fault in the undo. A question skipped while `negativePoints >= 1` is stored as an empty object and was never counted as wrong, yet answering it again decrements `wrongCount`. So I will decrement only when the past object is non-empty or `negativePoints < 1`. A test should cover three cases: a refused empty answer leaves both counts alone; a skip followed by a wrong answer under negative points gives exactly one wrong; and changing a wrong answer to a correct one moves one count from wrong to correct.

The tries check uses `inprog.has("code") || inprog.length() <= tcount`. That lets a user start with `tcount` finished results already in the window. It also always allows a lone record, even when `tcount` is 1. The rule should be that the number of finished results is strictly less than `tcount`, with a lone record counted as one. A test with `tcount` of 1 and one stored result must show the start as blocked.

Two smaller fixes. `questionLimit` can end up above `questions.length`, and then `totalCount` shows a denominator no exam can reach, so I cap it at the loaded count. I will also replace `clearState` with an `onDestroy` override. It clears the static state as before, also calls `handler.removeCallbacksAndMessages(null)` so that no runnable touches a dead view, and then calls `super.onDestroy()`.

The rest follows the renamed base and helper APIs: `saveObject`, `queryRecord`, the `ViewUtils` builders, `setFormData`, the `listener` field, `getSession`, and `onViewReady` with `postsContainer`. The callback overrides get their new names. The post view becomes `app.galveren.MessagePostView`, so the `ExamPostView` import goes. `getExamHost` and `getHostApi` lose `@Override`, which the new base class presumably no longer declares; that needs a look. I will also commit the question fragment through `getParentFragmentManager().beginTransaction().replace(...).commit()` in place of the unclear `n1.a` transaction helper.